The editor window doesn't take part in the bookkeeping the other frames use when they close or resize. Closing it with unsaved edits should ask before dropping them. It should also stop the procedure-output work it reads from. Resizing it should size its status bar the way the shared resize code expects. Without this, edits are lost silently and work is left running.

The frame already holds dbConnection, the text pane and statusPanel, and it tracks a modified flag. The shared close and resize code treats it like the other frames, though. The resize path reads pad.leftLabel and pad.rightLabel widths to compute the caret label's width, so the frame needs those labels as its own fields, created up front. I'm also giving it a dbStatement and a refresher handle so the close path has something to close and stop. Putting these on the frame is simpler than teaching the shared listeners an editor-specific special case.

For closing, I want two small hooks. The first returns true straight away when nothing is modified, so there is no dialog. Otherwise it shows a YES_NO confirm on MainWindow.desktop and returns true only on YES. The message and title are still empty, and they need real text. The second does nothing unless procedureRunner is set; when it is, it stops a fresh WorkerHandle for the frame. Whether the close listener calls these still needs checking. A test should cover three cases: closing an unmodified frame doesn't prompt, closing with no procedureRunner is harmless, and a resize leaves the labels consistent with the width.